The `Result` callback type for `Request.request` is becoming a class instead of an interface, so that callers can override only the hooks they need. Every anonymous `object : Result<...>` in the app, including both requests in TeacherAddDeviceActivity, must keep compiling and keep handling responses as it does now.

In TeacherAddDeviceActivity, `getCanAddList` and the confirm request that sends `addDevicePermission` both pass `object : Result<T>` with no constructor call. That form only works while `Result` is an interface. Once it is a class, probably abstract with default bodies for hooks like `over(success)`, each anonymous subclass has to call its constructor. Without that, this file and every similar call site will fail to compile. The least invasive fix is to add `()` at each site and leave the overridden `get` bodies exactly as they are. Keeping `Result` an interface with default methods would also work. I am choosing the class so that shared base behaviour can live in one place.

The same edit is needed in the other activities and presenters that build `Result` objects: ManageDeviceActivity, SchoolTypeActivity, TestPresenter, UManagerDevicePresenter, SaveRecordDataPresenter, CreateOrEditJiaobenDirActivity, and probably more. I still need to search the whole project for every use. Lambda-style or Java call sites may need a different change and should be checked too. The main test is a clean build. Beyond that, I want to confirm that `get` still runs on a successful response for both requests here, and that the confirm request still refreshes the device cache before opening MainActivity.